The payment screen's points handling has several failures. Typing a points number too long for an int crashes the screen instead of clamping it to the maximum. When the points used are worth more than the amount due, the confirmation warning about losing points never appears. Some finishing paths build the navigation back to the home tab but close the screen without going there. A service with fixed advance points crashes on opening, before the points reply arrives. Payment should survive these cases, warn before points are wasted, and return the user to the right place.

In the points watcher's afterTextChanged, Integer.parseInt runs on whatever is in the field. A long run of digits throws NumberFormatException and takes the screen down. The clamp logic already works as a cascade: it checks the maximum first, then the balance, and each setText re-enters the watcher. So the simplest fix is to treat an unparseable number as Integer.MAX_VALUE. Such a number is above any maximum, so it falls into the first branch and is clamped there. I would rather do that than reject the input or add a length filter, because the existing flow then handles it unchanged. The field's input is probably restricted to digits, so overflow should be the only way parsing fails. That assumption is worth a check.

In the pay click handler, the warning dialog sits behind mPayTotal < 0. By the way the total is computed, mPayTotal is never negative, so the dialog is dead code. The condition the warning text actually describes is that the points' value exceeds the amount due. So I compare advance against mOrderServiceAmount instead.

In the same area, both the dialog's confirm path and the normal success path fill an intent with key_home_position extras and then only call finish(). The intent is never started, so the intended navigation is lost. Each path needs startActivity(intent) before finish(). The odd overwrite of key_home_position in the dialog path stays as it is.

For fixed-points services, the branch that hides the pay layout parses availableAmount. That value comes from the points reply, which is only requested further down, so it is still null there and parsing it throws. Defaulting a null to "0" lets the screen open. The comparison that follows has an empty body, so nothing relies on the real value at that point.

Tests should pin down four things. An 11-digit input must clamp to the maximum. Points worth more than the advance must show the warning message, and cancelling it must leave the screen open. A service with minimum equal to maximum must open and show the points once they arrive. Paying on that fixed-points screen then ends with the existing "illegal points" toast.